The list adapters load row icons through several differently named calls on the host screen (loadIcon, loadIconRes, loadImage), and they ask ViewUtil for the default icon under many names: defaultIcon, getImageOptions, getIconOptions, imageOptions, getPlaceholder, getPlaceholderDrawable, getDisplayOptions and getDefaultIconOptions. This makes the adapters hard to read and easy to get wrong. Each new adapter has to guess which pair of names applies. Every adapter, the junk list included, should load icons through one call with one shared default. Every junk group type should look the same as it does today.

In the junk list adapter, the child binding picks an icon call based on cleanGroupList.type. FileCommand rows call activity.loadIconRes with a fixed drawable id, 2130837842, and a null final argument. The ApkCommand, DirectoryScanner, TempFileCommand, LeftoverDbScanner and BackupRestoreCommand rows, and the fallback branch, all call activity.loadIcon with ViewUtil.defaultIcon() and null. The directory, temp and leftover branches also set an action glyph string and a themed background on actionIcon before loading the icon. None of this is wrong on its own. The problem is that the other adapters use loadImage or loadIcon and their own names for the default, so the codebase carries many spellings for one idea.

I want one loader name, loadImage, and one default accessor, ViewUtil.getDefaultIcon(). The other adapters move to these names at the same time, so this file has to follow. I am keeping the branch structure and the per-type glyph and background setup as they are. This is a naming cleanup, and folding the identical branches together would mix a behaviour-neutral rename with a restructure. The FileCommand branch keeps its fixed resource id rather than taking the shared default. That means loadImage probably needs an overload that takes an int resource alongside the one that takes the shared default, both with the trailing null argument. The other adapters call loadImage with only three arguments, so I should check that the host activity and fragment base classes expose every needed form. I also need to confirm what getDefaultIcon() returns, so that the four-argument call resolves to the intended overload rather than the resource one.

Beyond this file, ViewUtil has to provide getDefaultIcon(). Its old accessors and the old loader methods on the activity and fragment bases should be retired or redirected, which will need a look. The comment above the branch still names loadIconRes and loadIcon. It should be reworded so that it does not describe calls that no longer exist here.

A test should pin down a few things for each group type. FileCommand rows still show the drawable for 2130837842. Every other type still gets the shared default when the icon URL fails or is empty. Directory, temp and leftover rows still get their action glyph text and themed background. Rebinding a recycled row from one group type to another should also be covered, so that a stale default or glyph does not carry over.